Fetching a user's exercise answers can crash with a NullPointerException when the exercise record or its detail cannot be found. In that case the third-party type on the answer DTO is null, and working out the report mark fails instead of just reporting false. The same call with questions also fails when the exercise detail is missing. Both calls should return the user's answers, with no questions, no third-party type and the report mark off.

In both methods, when the exercise lookup is empty, thirdpartyType on ExerciseAnswerWarpDto is set to null. It is a boxed Integer, since it can hold null. The report mark is then found with dto.getThirdpartyType() == ThirdpartTypeEnum.MOTK_QUESTION.getIntKey(). getIntKey probably returns a primitive int, so Java unboxes the Integer to compare it, and a null value throws. In getUserAnswersInfoWithQuestion there is an earlier failure: detailDto.getQuestionList() runs with no null check, although the very next line already guards detailDto with Util.isEmpty.

I'll wrap the enum key with Integer.valueOf and call equals on it, passing the DTO's value as the argument. A null then gives false and never unboxes. I could write an explicit null check followed by ==, but equals on the known non-null side is shorter and keeps a single expression. For the question list, I'll use the same Util.isEmpty guard that thirdpartyType already uses, so a missing detail gives a null question list.

The JYEOO branch that follows reads dto.getQuestionList(), so it now has to cope with null. That code still needs a look, although it only runs when param's type is JYEOO. Tests should check that a missing exercise gives reportMark false with no exception in both methods, and that an MOTK exercise still gives true.